The private initialization routine in ICDeviceManager is named `__Init__`. That dunder-style name breaks Java naming conventions and reads oddly next to the rest of the class. It should get an ordinary camelCase method name, and the manager's setup behaviour must stay exactly the same.

ICDeviceManager has a private method `__Init__(ICBluetoothSystem, ICDeviceManagerConfig)`. It checks that `config.context` is non-null, logs an error if it is missing, and then does the setup. Two public entry points call it from a task posted with `ICThreadManager.shared().runOnWorkThread`. One passes `null` for the bluetooth system and the other passes the supplied `bluetoothSystem`. The underscores only cause trouble for style checkers and for readers. I'm renaming the method to plain `init` rather than something longer, because it is short, conventional, and matches what the method does. The method is private, so the only callers to update are the two `onRun` bodies, and no external API changes.

I still need to check that the class has no other `init` method with the same parameter types, since that would clash. A plain `init` is also not a reserved word in Java the way `<init>` is internally, so the name is allowed. A test only needs to confirm that both initialize paths still reach the same setup, including the error log when there is no context.